On the linked accounts screen, unlinking an account and fetching account details do not reach the backend server. The network manager is set up with the wrong value where the server address belongs. Both actions should talk to the configured server and port, like the app's other server calls.

UnlinkAccountTask and AccountFetchTask both call TspInteractionManager.getInstance with NetworkConstants.pendingUpi as the first argument and NetworkConstants.serverPort as the second. In the two-argument form the first slot is the host. pendingUpi is probably meant for something else, not the server location, so these requests likely go to the wrong place or fail outright. The fix is to pass NetworkConstants.serverUrl with serverPort. I could change the value of pendingUpi instead, but that name suggests it carries its own meaning elsewhere, and overwriting it would probably break those uses.

The same wrong pairing appears in many other fragments' tasks, so I am fixing all of those together. getInstance is probably a cached singleton. If so, one stale call could set the wrong host for everyone, which means every call site has to be corrected, and I still need to check how getInstance caches. A test should confirm that each task's manager ends up built with serverUrl and serverPort.